When a teacher-evaluation submission is rejected by the server, the evaluation screen behaves as if it succeeded. It reacts to "oks" and the user never learns what went wrong. A rejected submission should instead show the server's short message to the user, while a successful one behaves exactly as it does now.

In the submit request's callback, which the class comment calls getCourseNews, the current code cancels the loading dialog and branches on rs.isFlag(). Neither branch does anything useful, and onLoadListener.onComplete("oks", "1") is called unconditionally after the if/else. A server-side rejection is therefore indistinguishable from success. The fix is to move the "oks" call into the success branch and, in the failure branch, call onComplete("err", rs.getShortMessage()). This follows the convention getNews already uses for rejections, so I am reusing the existing "err" type rather than inventing a new one. I will update the comment near the getNews handler so it names the submit as the second request that forwards rejections.

The activity's onComplete currently has no case for "err", so it needs one that toasts the data. Otherwise the error still disappears. It also matters that "oks" is no longer delivered on failure, because the activity probably finishes or navigates on "oks". A null short message is an edge case worth a look. A test should check that a flag-false response produces exactly one "err" callback carrying the short message and no "oks", and that a flag-true response still produces "oks" with "1".